The analysis screens call list helpers through short, unclear names such as `h2.n_2.t`, `h2.m_2.C`, `h2.m_2.G` and `h2.o_2.w`. They also mix in a second `collections.CollectionsKt`, `collections.Lists`, `collections.Iterables` and even `NavArgumentsKt.listOf` for plain list work. Reading the code means guessing what each call does and what its argument order is, and each screen does the same job in a different way. All list building, chunking, taking, first-element lookup and size hints should go through the standard Kotlin collection functions, with readable names. The screens must behave exactly as they do now.

Right now this class builds `defaultRuns` and `chartPalette` with `h2.n_2.t` over a string array. It picks the first launch run with `h2.m_2.G` and splits items into rows with `h2.m_2.C(3, items)` or `h2.m_2.C(5, items)`. It sizes new ArrayLists with `h2.o_2.w(runs, 10)`, flattens point lists with `h2.s_2.y` and trims with `h2.m_2.U(others, 2)`. The type filter uses `CollectionsKt.plus` from a `collections` package, combined with `NavArgumentsKt.listOf("Все")`. The best-by-type block uses yet another pair, `collections.Lists.take` and `collections.Iterables.sizeOrDefault`. None of these names say what they do, and the mix makes it hard to know whether two calls behave alike.

I plan to import `kotlin.collections.CollectionsKt` and drop both the `collections.CollectionsKt` and `nav.NavArgumentsKt` imports. Each call then maps to the stdlib function it matches: `listOf` for the array lists, `firstOrNull`, `chunked`, `take`, `addAll`, `collectionSizeOrDefault` and `throwIndexOverflow`. I prefer this to wrapping the old helpers in local names. A local wrapper would add a third vocabulary, while the stdlib names are already what the nearby comments describe. Because the import changes, the existing `CollectionsKt.plus` call now resolves to the stdlib `plus`. I want that so "Все" is still prepended to `chartPalette` as a single leading element, and the show-all comparison further down still sees that exact string.

Argument order is the main trap. The old chunk helper takes the size first, as in `C(3, items)`. `chunked` takes the list first and the size second, while `take` keeps the old helper's order of list first and count second. I have to rewrite each chunk call for the rows of three and the option rows of five with that order in mind, including the nested one over the six literal ranges. `chunked` leaves a short final chunk. That matches what the callers expect, since they pad missing cells with spacers or empty weighted spacers. Several loops cast the chunk result to `ArrayList<List>`, so I still need to confirm that the stdlib really returns an ArrayList there. The index-overflow branch keeps its `throw null` after `throwIndexOverflow()`, so control flow there does not change.

Other edge cases: `firstOrNull` on an empty `launchRuns` must give null, as the old lookup did. `take(others, 2)` and `take(chartPalette, 6)` must return fewer items when the source is shorter. The size hint of 10 only affects capacity, not contents. The palette comment says its first six entries line up with `defaultRuns`, and `take(chartPalette, 6)` relies on that. I keep both literal lists exactly as they are.

The same clean-up has to happen wherever these helpers appear. The stats cards, the calibration content and the route composables use the same calls and need the same import. A few spots there need care from Java. `maxOrNull` needs an explicit `Iterable<Double>` cast to pick the right overload. The palette-plus-"Свой" options list needs a cast to `ArrayList` because the variable is typed that way. Comments that name the old helpers should name the new ones too. I also need to check that nothing else still uses the `collections` package or `NavArgumentsKt.listOf` for list work, so none of that mix is left.

A test should pin down the observable results rather than the calls. `defaultRuns` and `chartPalette` should keep their contents and order, and the first six entries should match. The type list should start with "Все" and be followed by the palette. Chunking should give rows of three and of five with a short last row. The `take` calls should give at most 2 and at most 6 items. The first run of an empty list should be null.